The courses screen's view model still uses the old observation helper that takes a flow or live value as an argument, and it still builds menu options with the old `titleResId` and `action` parameter names. Elsewhere the project's shared view-model and option APIs now use an extension-style `.observe { }` call on the source itself, and an `Option` with `textResId` and `onClick`. This screen should be brought in line so it compiles against those shared APIs. Its behaviour must stay the same: tab-driven loading, the numbered course list with lessons attached, and the per-course download, stop and remove options.

Today `CoursesViewModel` calls `observe(source) { ... }` in three places. In `init` it reacts to `selectedTabIndex` changes by calling `tryLoadDataByTabIndex`. The fetch path assigns `fetchJob` from observing `combine(coursesFlow, lessonsFlow)`; that combine attaches each course's lessons by matching `courseId` and numbers the courses from 1 through `toView(index + 1, ...)`. `loadLessonsByCourse` cancels any previous `loadLessonsJob` and then observes `lessonRepository.getLessonsByCourseIdFlow(course.id)`. When it builds options, it passes `titleResId` and `action` to `Option`.

The shared APIs have moved to a receiver form, with `.observe { }` called on the flow or observable, and `Option` now takes `textResId` and `onClick`. So the old calls here probably no longer resolve. The fix is to rewrite each call in place: `selectedTabIndex.observe { ... }`, `combine(...) { ... }.observe { _courses.postValue(it) }`, and `getLessonsByCourseIdFlow(course.id).observe { ... }`. The option entries for DOWNLOAD_COURSE, STOP_DOWNLOADING_COURSE and REMOVE_COURSE keep their ids and icons and only get the renamed arguments. I am not adding local adapters or keeping the old signatures alive. The point is to match the shared style, not to paper over it.

Job handling has to stay the same. `fetchJob` and `loadLessonsJob` still get the returned `Job`, which assumes the new `observe` extension returns a `Job` just as the old helper did. I need to check that in the base class. Cancel-before-reassign in `loadLessonsByCourse` is unchanged. The combine lambda body and the `postValue` targets are not touched, so emissions should look identical. The comment about building options once from the first emission still applies.

Other callers of the old helper and other `Option` constructions elsewhere probably need the same change, and I should search the project for them. Tests should confirm three things: switching tabs still triggers loading; `_courses` posts courses numbered from 1 with only their own lessons; and the option sheet for a course exposes the expected option ids whose click handlers call `downloadCourse`, `stopDownloadingCourse` or `removeDownloadedCourse`.